The repository class that maps local collection and contribution ids to remote API ids is called CollectionRepository3. The name says nothing about what the class does, and the "3" suffix is meaningless. Every syncer, uploader, query, write job and test casts to this class, so the unclear name spreads confusion through the sync code. It should be renamed to something that states its purpose, with no change in behaviour.

Today CollectionSyncer.onItemsChanged casts cache to CollectionRepository3 in three places. Two are lookups, getApiIdByCollectionId and getItemApiId. The third takes the dbExecutor so it can queue an ApiIdUpdate. PendingFileUploader does the same casts for collection and contribution lookups and for queuing ContributionIdWrite. The class itself is a RemoteSource that holds a ContinuumDatabaseProvider and a cursor list converter. Its only job is storing and retrieving remote API ids, so ApiIdRepository describes it. I'm doing a pure rename instead of introducing an interface for the cast sites. Extracting an interface would change what the casts depend on and widens the change. A rename keeps the casts, the null checks and the executor submission logic exactly as they are.

Everything that names the type has to follow: the constructors of ApiIdUpdate, ContributionIdWrite, CollectionApiIdQuery, ContributionIdQuery2, ContributionDeleter and ItemCursorQuery, plus any fields they hold. The comment in CollectionSyncer that names the required cache type needs updating too. The class file moves to the new name. The sync service test imports and casts ContinuumSdk.remoteSource, so it must use the new name. Other references, such as wherever ContinuumSdk builds the instance, probably exist and still need a search. No behaviour changes, so the existing sync tests should pass as they are. They already check that API ids are stored after a successful sync and stay null after failures.